The PDF page layout class no longer compiles against the reworked view base classes. The shared view API has renamed its type query, its child add and child lookup calls, and the event dispatcher now lives in a different package, so the layout's calls no longer resolve. The layout needs to follow the new names while keeping its behaviour the same. It also needs three public entry points for the viewer: lay the pages out again in the current fit mode, drop all page views, and return the annotation element found at a document position (or null).

Right now the page layout overrides `getType()` to return 268435468. It builds its page views with `add((Box) viewPage)` and reaches them everywhere through `getChild(i)`: in paint, hit typing, finding a container at a point, visible-page computation, link scrolling, current-page lookup, hit rectangles, attributes, nearest-page search and range rectangles. It also imports `EventDispatcher` from `ralleza.event`. The base view API these calls relied on has moved on. The sibling classes `PdfPage` and `PdfContainer` are already being switched to `getViewType`, `getChildCount`/`getChildAt`, `getComponent`, `describe` and `getParent().indexOfChild`, and they import the dispatcher from `ralleza.imagefilter`. This class has to follow the same names, or the package will not build.

The fix is mostly mechanical. I rename the override to `getViewType()` and keep the same constant. I call `appendChild` where pages are appended after construction, and replace every `getChild(...)` with `getChildAt(...)`, keeping the casts to `PdfPage`, `PdfNode` or `PdfContainer` exactly as they are. The dispatcher import moves to `ralleza.imagefilter.EventDispatcher`. The `dispatch()` call after building the pages stays the same. I could add a private `getChild` shim that forwards to `getChildAt`, which would shrink the edit. But that keeps a second, divergent vocabulary alive in one class while its siblings have dropped it. Matching the base API directly is clearer. The other imports, such as `Measurement` and `AbstractGraphics`, stay as they are.

Alongside the rename, the viewer needs a few operations it can call from outside. `refresh()` is private and always calls `relayout(false)`, so nothing outside the class can ask for a zooming relayout. I add a public `applyFitMode(boolean zooming)` that passes the flag straight to `relayout`. That way `refresh()` keeps its meaning and callers choose the mode. For teardown I add `dispose()`, which calls `clearChildren()`. The layout's children are exactly the page views appended during build, so this drops them all. I still need to check whether `clearChildren` also resets other state, such as the visible-index lists, or whether paint could later touch stale indexes after a dispose. For annotation lookup I add `resolve(Measurement position)`, which returns the `ShapeElement` from `getElementAt(position)`. It yields null when nothing is there, and I want that documented so callers do not assume a hit.

Edge cases are mostly about keeping behaviour the same through the rename. The hit-container search still walks from the last child downward, so a later page still wins where rectangles overlap. The nearest-page loops still walk forward. Methods that return null when `index < 0` keep that guard. The range loop still relies on pages being in increasing offset order. None of this logic changes; only the accessor name does.

Other files have to move with this one. `PdfPage` and `PdfContainer` are already being updated. Any other subclass or caller of `getType`, `getChild`, `add` or `dump` on these views probably needs the same treatment, and I should search the project for leftover uses, including the other dispatcher import path. Callers that used to refresh or tear down the layout by other means may want to move to the new public methods.

A test should build a layout over a small multi-page document. It should check that there is one child per page and that `getViewType()` returns 268435468. It should confirm that painting and page lookup by index return the same `PdfPage` objects as before. It should check that `applyFitMode` runs a relayout honouring the flag, that `dispose()` leaves the child count at zero, and that `resolve` returns null for a position with no annotation.